On the card reading result screen, the keyword line shows the wrong set of keywords. An upright card gets the reversed keywords after the "key" label, and a reversed card gets the upright keywords with no label. Readers see meanings that contradict the card they drew. Upright cards should show the upright keywords after the label, and reversed cards should show the reversed keywords without it. The screen's code also calls the ad, image-loading and text helpers through unclear one-letter names. It should read with the libraries' normal method names so it can be maintained.

The result activity loads `card_list.json` for the current language into `cardDetails` and picks the entry by the selected card's `number`. It then fills `selectedCardKey` based on `selectedCard.reversed`. When `reversed == 0`, it sets the `frament_open_key` label followed by `loveText`. Any other value gets `reversedText` with no label. Despite their names, these fields hold the other thing. The card meaning screen uses `reversedText` as its key line for the plain card, which fits `reversedText` holding the upright keywords and `loveText` holding the reversed ones. So the two branches here are crossed. The fix is to swap which field each branch reads. The label stays on the upright branch. `contentView` keeps showing `uprightText`.

I'm choosing not to rename the model fields to match their contents. They are filled from the JSON by key and used by other screens, and renaming them would spread well beyond this bug. Instead I'll rewrite the comment above the branch so it says plainly which field holds which keywords. That should stop the next reader from "fixing" it back.

The rest of the work here is about readability. Image loading is written as `c_2.e(this).l(...).d(...)`, which is Glide's `with`, `load` and `into`, so I'll call Glide directly. The interstitial code uses `InterstitialAd.b`, callbacks `a`/`b` and `a`/`b`/`c`, and `e` for showing. These become `load`, `onAdFailedToLoad`, `onAdLoaded`, `setFullScreenContentCallback`, the three full-screen callbacks, and `show`. `onAdLoaded` can now take an `InterstitialAd` directly. The cast inside becomes redundant but is harmless. The behaviour of the callbacks stays the same: clearing on dismiss, and clearing plus reloading on load failure.

Other files have to move in step. The text helper moves to a new package, and its path method here becomes `buildPath`; it still appends the folder and then the file name. The back-button listener and the 8000 ms timeout task move out of this screen's package. They go into shared `BackClickListener` and `DelayedTask` classes in the app's listener package, which the day card screen will use too, along with the card meaning screen for `BackClickListener`. Those screens also switch the event bus call to `EventBus.getDefault().post`. The `postDelayed` with 8000L and the comment about it stay the same apart from the class name. I still need to check that the shared `DelayedTask` does what the old result-screen task did, because it now serves more than one activity.

One edge case is that `cardDetails.get(nature_id)` only lines up if the JSON lists cards in number order from 0. That assumption doesn't change, and I'm leaving the comment about it in place. The `reversed` check stays strict equality with 0, so any non-zero value still counts as reversed. `setLabel` joins the label and the text and sets the result on the view, the same as before.

A test should start the result activity with a known upright card and a known reversed card. For the upright card, `selectedCardKey` should read exactly the `frament_open_key` string followed by that card's `reversedText`. For the reversed card, it should read that card's `loveText` with no label, and `contentView` should show `uprightText` in both cases. A small unit test for `buildPath` should check that a language folder plus "/card_list.json" joins as expected. Beyond that, I'd confirm the back button still finishes the screen and the delayed task is still posted.